The adapters render HTML through a standalone helper that takes the view as its first argument, which reads awkwardly next to ordinary view calls. We want that helper called on the text view itself, and the preference adapter kept in step with Optinout's checked state now being read through a method.

Right now PrefComAdapter passes subtitleView into setHtmlText together with item.subtitle, and AddressAdapter does the same with titleView and an Int id. I am turning the helper into an extension on the text view so each call reads as subtitleView.setHtmlText(item.subtitle). The helper's own definition lives elsewhere and needs the same change. Every other caller across the project probably needs updating too, and the Int overload used by AddressAdapter must survive as its own extension. A test should confirm both overloads still render HTML the way they did before.

Optinout's checked state is now probably computed rather than stored, so the checkbox reads it as optinout.isChecked(). The listener is still attached after the initial state is set, so binding fires no callback. A test should bind a row and check that the box matches the model and that onOptinoutChanged is not called until the user toggles it.